The account tests repeat the same four steps every time they get past the SMS code screen: open it from an intent, type the sent code, press continue, settle. Login, sign-up and account deletion each carry a copy. I want these steps in one shared place so the tests stay short and consistent.

Right now smsCodeLogsIn in LoginJobsTest does the whole sequence inline. It builds OtpVerifyActivity with Robolectric from the intent, calls typeCode with sentCode("LOGIN"), clicks continueButton and calls settle. The register and delete tests repeat the same steps with "SIGN_UP" and "DELETE". The only things that differ are the intent and the purpose string. So AccountTest is the natural home for a helper, since typeCode and sentCode already live there. The helper takes the intent and the purpose and returns the OtpVerifyActivity.

It has to return the activity because the login test asserts otp.isFinishing afterwards. The register and delete tests can ignore the return value. AccountTest then needs imports for Intent, R, OtpVerifyActivity and Robolectric. The helper must keep the order of the steps exactly, typing the code before clicking and settling after. The existing assertions on sessions, users and deletion should keep passing unchanged, and that is the check that the refactor preserves behaviour.